The page tests cannot simulate a Bluetooth card reader being switched off and on again. We want to check that the page reports the reader as lost, does not silently reconnect while it stays off, and reconnects and reads cards once it is powered back on.

Today the page console can present a card to the fake reader, but nothing toggles the reader's power, so the disconnect and reconnect path of the page's reader handling is never exercised. I am adding a "reader" console command that takes "on" or "off" and routes to ReaderDevice.switchOn. Since the command already has a subcommand shape, I am also letting it take "power" plus a number for ReaderDevice.battery. Unknown subcommands print a message instead of failing silently. Going through the console keeps the test at the same level as the existing "card" command and avoids reaching into the reader from the test. The ReaderDevice side, meaning switchOn and battery, probably still needs a look or needs writing.

The test should pin down this sequence: connect via jsConfig BluetoothPlug, switch the reader off, and expect IsConn:0 with ReaderConn:'LINK'. It then has to check the negative case, that no IsConn:1 appears during a 1500 ms wait. After that it switches the reader on, expects a reconnect, reads card 04A1B2C3 as tag id [4,161,178,195], and finally sends EXIT to get IsConn:0 with an empty ReaderConn. It ends with "card none" so later tests are not affected.